The photo-loading tasks keep their task bean in a field named `obj`. In methods that use it many times, such as chains like `obj.getmHolder().mItemRecinto` or `obj.getFim().getFotografiasGeoBean()`, the name says nothing about what the object is. It makes the card-versus-map branching and the photo-count updates harder to follow. I want the field, and the constructor parameter where there is one, to have a name that says it holds the task's input and shared state. The name should be the same across the related photo and WKT tasks. Behaviour must not change at all.

In NextPagesFotografiasGeoRestTodosTask the field `obj` holds an UpdateNumFotoGeoTaskBean. The constructor assigns it from `upTask`. In the background work it decides where the call came from. If `getmHolder()` is non-null, the recinto code comes from the holder's `mItemRecinto` and the origin is PANTALLA_CARD_RECINTO. Otherwise, if `getmItemRecinto()` is non-null, the code comes from that item and the origin is PANTALLA_MAPA_RECINTO. In the map branch it increments the item's `fotosAsociadas` for every matching photo. It adds the photo to `getFotos()` only if the photo is not already in the list. Nothing is wrong functionally. The problem is readability: `obj` appears in every one of these expressions and says nothing about them.

I'll rename the field to `taskBean`. It is short, it says the object is the bean passed in to drive the task, and it fits both bean types in use here: UpdateNumFotoGeoTaskBean and LoadFotosGeoRestTodosTaskBean. A type-specific name such as `updateNumFotoBean` would read better in this one file. It would not carry over to LoadFotosGeoRestTodosTask, and I want one convention across the sibling tasks. I'm keeping the constructor parameter `upTask` here so the change stays narrow. It does not clash with the new field name.

The same rename has to happen in CargaWktRecintoFromSigpacTask and LoadFotosGeoRestTodosTask. In those two the constructor parameter is also called `obj` and is assigned through `this.obj = obj`, so the parameter gets renamed too. In CargaWktRecintoFromSigpacTask, a comment refers to `obj.getmHolder()` to explain why the icon is not updated through `mHolder`. That comment must be updated, or it will point at a name that no longer exists. All uses are inside anonymous callbacks or the task body, and the field is private final. So the compiler will catch any missed reference, and callers outside these classes are unaffected.

Since this is a pure rename, the existing behaviour is what a test should pin down. For the map origin, `fotosAsociadas` should go up once per matching photo even if that photo is already in `getFotos()`, while the list gains no duplicate. The card origin should take precedence when a holder is present. When both holder and item are null, nothing should match. The code compiling cleanly and those cases behaving as before is enough.